The data source's interface can fetch rows, update, delete everything, or delete by name. Stored job results need more. Sending them needs each task name once, the task ids of matching rows, lighter queries that read only some columns, and deletion of old rows and of rows already sent. The interface must offer these operations.

Today the interface has queryAll, which matches rows whose columns equal values with every condition ANDed. It also has updateById, deleteAll and deleteByNames. The job_results table keeps task_id, task_name, time_in_millis and the result JSON. The sender has to group results by task name, pick the ids to send, and then drop exactly those rows by their own id. It also has to prune rows older than a cutoff. I am adding getAllNames (distinct names), getIds (distinct task_ids, all rows when no column is given), queryRows, deleteById and deleteByIds. queryRows takes an optional projection and treats repeated values for one column as alternatives while different columns still AND together. I make queryAll a thin call to queryRows with a null projection, so there is one query path. deleteById takes a parameter named id that is compared against time_in_millis with a strict "lower than", so its doc states that plainly.

Every other DataSource implementation probably needs the new members. The selection helper in SqliteDataSource still needs a look to confirm it ORs repeated column names. deleteByIds returns 0 for an empty list instead of building an empty IN clause. Tests should cover these points: two values for one column return the union of their rows, getAllNames has no duplicates, the time cutoff excludes its bound, and an empty id list deletes nothing.